The `SearchHeader` code and several other screens declare their title and body text styles as `TextStyleSpec`. The typography fields they read are probably meant to hold the standard Compose `TextStyle`. This mismatch keeps the code from compiling cleanly against the Compose text APIs. These locals should use the real Compose text style type.

In `SearchHeader`, the title style is read from `TypographyDefaults.typography.titleStyle` into a local typed `TextStyleSpec`. That local is then passed straight to `ComposeInterop.text`. `TextStyleSpec` is probably a wrong or placeholder type for what is really Compose's `TextStyle`. The same wrong type shows up elsewhere: typography locals in other screens, fields and constructor parameters of `SurfaceContentLambda` and `StyledContentRestartLambda`, and a cast in `ComposeLambdaWrapper7`. In `TimeBadge`, a cached icon is also typed `TextStyleSpec` when it is really an `ImageVector`. So `TextStyleSpec` seems to be a catch-all type that has to be replaced with the real one at each site.

The fix here is to import `androidx.compose.ui.text.TextStyle` and declare `titleStyle` as that type. I would not add a cast at the call site or an adapter type. No values or call arguments change, so the rendered text should stay the same. I still need to check that the `titleStyle` field in the typography class and the parameter of `ComposeInterop.text` are also typed `TextStyle`. A compile of all affected files is the main check. A simple UI test could also confirm that the header title still renders with the typography title style.